The main menu activity's tab switching and back-button handling call the fragment machinery through helper names whose meaning is unclear, and it even reaches into the fragment manager's internal pop action directly. This makes the code hard to read and review, and it ties the activity to non-public parts of the AndroidX fragment library. I want tab switching (show, hide, add, remove) and back navigation to use the ordinary public fragment APIs. Behaviour should stay exactly the same: the same fragments appear and hide, the popup is popped inclusively, and the app still moves to the background when there is nothing left to pop.

Today the back handler has two paths besides the branch that calls super.onBackPressed(). When the back stack has entries, it builds a PopBackStackState with a null name, id -1 and flags 0, and hands it to the fragment manager's enqueueAction with false. When it has none, it calls the three-argument popBackStackImmediate("popup", -1, 1). If that returns false, it clears onReceiveResult on setOpenPung.read(), moves the task to the back, and finishes. The tab-switching code does a similar thing with transactions. It gets a transaction typed as ByteStringLeafByteString and calls IconCompatParcelizer, write(fragment), read(fragment), a four-argument RemoteActionCompatParcelizer and a bare write(). It is unclear what these names mean without checking what they map to.

Going by how they are used, the mapping is probably this. IconCompatParcelizer(f) followed by write() removes a stale fragment with the same tag and commits. write(fr) is called on the selected fragment and read(fr) on the other ChatDetail, ChatRooms and OpenChatInfo3 fragments, so they are show and hide. The four-argument call with a container id, the fragment, the tag and 1 is an add, and the trailing write() is commit. The pop action with a null name, id -1 and flags 0 is exactly what popBackStack() enqueues. The flag value 1 is POP_BACK_STACK_INCLUSIVE, so the popup pop becomes the two-argument popBackStackImmediate(name, flags). I should confirm each of these mappings against the library before relying on them, because a wrong guess such as swapping show and hide would break tab switching without any error.

I could keep the current calls and just add comments. But calling enqueueAction and constructing PopBackStackState depends on library internals that can change between fragment versions. The public methods give the same behaviour and read clearly, so I'll switch fully. I'll type the local transaction as FragmentTransaction, import that class, and drop the import of ByteStringLeafByteString. Whether anything else in the file still uses that type needs a look before the import goes. The call on friends.RemoteActionCompatParcelizer_4 is a separate view-model call, not a transaction call, so I'll leave it alone.

There are ordering details to keep. The stale-tag removal is committed in its own transaction before the show/hide/add transaction is begun, and that order stays. Both use asynchronous commit, as the existing write() calls probably do, so timing should not change. The add still only happens when f.isAdded() is false, and it still uses fl_dontalk_main_activity_contents with the same tag, so findFragmentByTag keeps working on later switches. The popup pop is still immediate and inclusive, and the fallback that moves the task back and finishes still depends on its return value.

A test should check several things. Switching to each tab should show only that fragment and hide the other ChatDetail, ChatRooms and OpenChatInfo3 fragments. The first visit should add the fragment under its tag, and a stale fragment with that tag should be replaced rather than duplicated. On back press, one entry should pop when the stack is non-empty. With an empty stack and a "popup" entry, that entry and everything above it should be removed. With neither, the activity should move to the back and finish.